When the app loses its bound Bluetooth LE service and the user then resets all data with Bluetooth turned on, the app still tries to talk to the band through a service that is no longer there. The result is probably a crash instead of a quiet no-op. With the service gone, confirming the reset should start no scan and should leave the stored data, such as the user's profile, untouched.

Today the reset path in SettingsGoalFragment checks only that the adapter exists and is enabled, then calls mService.getConnectionState() straight away. If the service connection has dropped, mService is probably null at that point, so the call blows up. BluetoothFragment.beginScanDevice has the same problem: it logs mService.getConnectionState() with no check. I could try to rebind the service on demand, but that is a larger change with its own timing questions. The simpler and more predictable fix is to treat a missing service as "can't reach the band right now" and bail out. In SettingsGoalFragment I'll add mService != null to the enabled check. In beginScanDevice I'll return early. Either way, no scan is started and no partial reset happens.

The new test in ResetAllTest needs to reproduce the real situation. Bluetooth must be enabled, otherwise the guard is never reached. Then I call onServiceDisconnected on every bound connection, not just the first one, since more than one component may have bound the service. After resetAndConfirm, the test should check two things: the adapter has no LE scan callbacks, and the "Ann" profile can still be queried from DatabaseProvider. That second check confirms the data is kept when the band cannot be reached.